The clean-scan scene does not build against the current scene framework. It subclasses the QQ cache-clean scene, calls a launch hook that the base no longer seems to offer, and builds its scene item with argument names that `SceneItem` does not accept. The scene should compile again and keep opening its route and showing the same info.

`CleanScanScene` extends `QqCacheCleanScene`. In `openScene` it navigates through `RouterHelper` and then calls `onSceneOpened()`. `createSceneInfo` builds a `SceneItem` with named arguments: `id`, `title`, `description`, `buttonText`, `tag`, `warning`, `detail`, `hint` and `ruleKey`. The sibling scenes pass quite different names to the same constructor, such as `sceneType`, `sceneId` or `name`, so these names probably do not match the real parameters. The launch hook is also named differently across scenes (`onOpen`, `onSceneOpened`). Other scenes are moving to `recordLaunch()` on `SceneLandingHelper`, so I call that here as well. `QqCacheCleanScene` also has to become `open`, or this subclass cannot extend it.

I switch the constructor to positional arguments in the same order, with the same decoded values, the empty tag and id 17. I do not guess at parameter names. The risk is that the positional order must match the constructor's declared order, so I still need to check `SceneItem`'s signature. A compile check, plus a test that the scene item has id 17 and that opening the scene returns true, should pin this down.